Several local variable names across the codebase are misspelled, such as "foregroud" in the point renderer's stop-node creation and "parclelsIds" in the data manager frame. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ManagerPointRenderer, the method that builds a RendererNode for a stop pulls the foreground colour from the second element of the Tripel. It stores that colour in a local named "foregroud" and then passes it into the RendererNode constructor next to the status colour and margin. The name is a typo for "foreground". Renaming the local to "foreground" is purely cosmetic. It is method-scoped, so no other reference exists outside the method. There is no field or parameter of that name to shadow or clash with, but I'll still confirm nothing nearby is already called "foreground".

The same cleanup touches other files. In DataManagerInternalFrame, "parclelsIds" becomes "parcelIds" at its declaration, in the lambda that fills it, and in the fetchParcelsByIds call. "subscriptionlIds" looks similar and probably deserves the same look. No new test is needed. Compiling and the existing tests are enough, since argument order and values stay identical.